The generated-style view binding classes, including the one for the "mine" fragment layout, depend on an interface and a lookup helper in the `s1` package whose names (`a_2`, `b_2.a`) are unclear. Nobody reading the bindings can tell what contract they fulfil or how child views are found. Other code that expects standard Jetpack bindings also cannot treat these classes as such.

I want every binding class to implement the standard AndroidX view-binding contract and find its child views through the standard library lookup. Their behaviour must not change: every required view is still looked up in the same order, and bind still fails on the first one that is missing.

Right now `FragmentCaloriesMineBinding` implements `s1.a_2` and resolves each child through `s1.b_2.a(rootView, id)`. Its static bind method walks a fixed sequence of ids inside a labelled `missingId` block. Each step assigns `id` before the lookup, casts the result to `ConstraintLayout`, `AppCompatImageView` or `AppCompatTextView`, and breaks out on null. The comment there explains the ordering: after a break, `id` still names the view that was just tried, and the failure path reports that one. The other binding classes follow the same pattern. They lookup the ids for item_ranking_bg, item_foodcontent, activity_calories_syncdiet and dialog_current_food the same way, and in those the lookup result is assigned without a cast.

The problem is not a runtime fault. It is that the contract these classes fulfil is hidden behind names that say nothing. From its shape, `b_2.a` looks like a null-returning find-child-by-id, and `a_2` looks like the binding-root interface. Both map directly onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Switching to those makes each binding self-describing. It also lets any code written against the AndroidX type accept these classes.

I could keep the `s1` types and add a comment, or make `a_2` extend `ViewBinding`. Either option still leaves two names that mean nothing, and a second layer to maintain. Replacing the imports and call sites outright is mechanical and uniform across every binding, so that is what I'll do. In this file I'll keep the explicit casts. `findChildViewById` is generic, so they are redundant, but they are harmless. The sibling files already rely on type inference, so either form compiles.

The behaviour has to stay exactly the same. `findChildViewById` returns null when no child carries the id, which is what the null checks expect. So the `break missingId` path, the lookup order and the value of `id` at the point of failure all stay as they are. I am not touching the ids, the field set or the constructor. One thing still needs a look: the methods `a_2` declares must line up with what `ViewBinding` requires, namely `getRoot()` returning a non-null `View`. Otherwise the classes will not compile against the new interface. I also need to check whether anything outside these bindings still references `a_2` or `b_2`, such as base fragments, adapters or dialogs typed against `a_2`. Those have to move to `ViewBinding` together with this change, and the `s1` types can go only once nothing uses them.

On the build side, the module probably needs the `androidx.viewbinding` artifact on its classpath. It may already come in transitively through the view-binding build feature or another AndroidX dependency. I'll check that rather than assume it. The remaining binding classes not covered here get the same treatment, so the whole project uses one contract.

A test should inflate `fragment_calories_mine` and call bind. It should assert that the result is a `ViewBinding`, that `getRoot()` is the inflated `ConstraintLayout`, and that every public field is non-null and of the declared type. A second test should bind a root that lacks one of the required ids, for example `cl_rank`. It should assert that bind fails and that the failure names that id and not a later one, which pins down the first-missing ordering. The same two checks on one of the smaller bindings, such as `ItemRankingBgBinding`, would show the change is consistent across classes.